The lookup that fetches a plan-benefit record by plan, accumulation level, deductible and maximum amount builds its own SQL and manages the prepared statement, result set, error mapping and cleanup inline. Many DAO classes repeat this same boilerplate almost word for word, which makes them long and easy to get subtly wrong. I want this lookup to rely on the shared query handling that the DAO layer already uses elsewhere. Its behaviour must not change: it returns the first matching record in benefit order, or null when nothing matches.

Right now `getByKeyAndGlplan` appends the select clause, adds a WHERE on GLPLAN, GLACMLVL, GLDEDUCT and GLMAXAMT with ORDER BY GLBENE, binds the four values from the `Kmpbpf` bean, and reads only the first row. It does this under a lock on `dbConn`. It maps `SQLException` to "common.E00001", rethrows `ApplicationException`, and maps everything else to "common.E00009". Its finally block closes the result set and statement and swallows any failure. None of this is specific to this table. The same pattern is being removed from sibling DAOs in favour of `getListByCondition`, which takes a condition string and an Object array of bind values.

I will pass the same condition text and the four values in the same order to `getListByCondition`. If the list is empty I return null, otherwise its first element cast to `AbstractBaseObject`. The caller sees the same result as before. One difference is that the helper reads every matching row, where the old code stopped after the first. I expect the rows per plan key to be few, so a list-then-first approach is simpler than adding a separate single-row helper for one caller. Still, I need to check that `getListByCondition` takes the same lock on `dbConn`, maps errors to the same message codes, and closes its resources. If it does not, the error behaviour of this method changes.

Once the body is gone, the `PreparedStatement`, `ResultSet` and `SQLException` imports are unused and go. `Connection` and `List` stay. A test should check three things. With no matching row the method returns null. With several rows for the key it returns the one with the lowest GLBENE. The four bind values line up with GLPLAN, GLACMLVL, GLDEDUCT and GLMAXAMT in that order.